The bonus mode in the game screen is named as if it were a tutorial. When the king catches a ghost, three pawns line up around him and shield him until something runs into them. Yet the flag, the position and the clean-up method that drive this are all called "tutorial…". The loop variable for ghosts is also the unclear "isBais". This misleads anyone who reads the screen, the ghost, the spawner or the tests. Please rename these so the code says "bonus pawns" and "ghost" where it means them. Behaviour must stay exactly as it is.

The screen keeps a public boolean, tutorialActive, which is set when a ghost is caught and the three white pawns (leftPawn, middlePawn, rightPawn) are placed around the king. Their row comes from tutorialPos. A public method, removeTutorialPieces, destroys the three pawns and clears the flag. It is called when a piece runs into a pawn and when the king falls. tutorialPos also sets the king's starting x in the constructor. Nothing here is a tutorial: it is a reward mode. In the update loop, the flag for "this piece is a Ghost" is called isBais, a name whose meaning is unclear. The collision flag is called useTutorial. The result is that the loop reads like something other than what it does.

The fix is a pure rename. tutorialActive becomes bonusActive, tutorialPos becomes bonusPos, and removeTutorialPieces becomes removeBonusPawns. Inside the loop, isBais becomes isGhost and useTutorial becomes hitsBonusPawn. That last name states what the condition checks: a non-ghost piece can capture one of the bonus pawns while the mode is on. I could instead add a separate bonus-state object or an enum. That would be a design change with real risk, though, and the need here is only clarity, so I keep the same fields and types.

Because the flag, the position array and the method are public, other code touches them. The Ghost's updateMovement reads the flag to mark itself captured, and its comment talks about a tutorial, so both change. The spawner uses the flag to stop new ghosts while the bonus pawns are out. GamePlayTest asserts on the flag and on the pawn's y against the position array. PieceRulesTest sets the flag directly. All of these need the new names or they will not compile. I'll also search the project for any other use of the old names, in case some other class refers to them.

Every condition must stay the same. The collision check still needs a non-ghost piece, the mode on, and a capture of any of the three pawns. The ghost branch still builds the pawns only when the mode is off, and consumes the ghost either way. The early return in the clean-up method still guards against destroying null pawns when the mode was never on. This matters on the game-over path, which calls the clean-up method whatever the state. The king's start position keeps the same cell, since only the array's name changes.

There are edge cases to hold steady. A ghost caught while the mode is already on still just fades, with no second set of pawns. A rook that hits the right pawn still removes all three pawns and plays the explosion sound, without pausing the game. The per-frame re-alignment of the pawns to the king's x still runs only while the flag is set.

The tests should keep pinning these down under the new names. Catching a ghost turns the mode on, marks the ghost captured, and leaves three explosions. The pawns sit at king.x minus a tile, at king.x, and at king.x plus a tile, on the row from bonusPos. A rook hitting a pawn clears the mode, kills the pawn and plays one explosion, without pausing. The ghost-movement test should still show that the ghost stops drifting once the flag is set. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.